The face detection check on an image computes full facial contours it never uses, and it never releases the ML Kit face detector once a detection finishes. Each run should do only the work needed to say whether a face is present, then free the detector's resources.

FaceDetectCoroutine builds a face detector through FaceDetection.getClient with CONTOUR_MODE_ALL, runs it on the image from the uri, and reports through callback.accept, sending false from the failure listener. The result is only a yes/no about faces, so computing every contour is probably wasted work, and likely the main cost in fast mode. Switching to CONTOUR_MODE_NONE keeps landmarks, classification and contours all off, while PERFORMANCE_MODE_FAST and setMinFaceSize(0.1f) stay as they are. I should still check that the success listener doesn't read contours from the returned faces.

The detector is a closeable client and is never closed, so repeated checks probably leak native resources. I close it in an addOnCompleteListener, which fires after success and failure alike, so both paths are covered. I run it on TaskExecutors.MAIN_THREAD so the close happens on a known thread, and I need to confirm that import resolves. A test should confirm that a photo with a face still yields true and that repeated runs don't build up open detectors.